Decrypted pipe data from Xlink devices is rebroadcast only through a listener that belongs to one application instance, so code with no instance at hand probably cannot register it. Any code should be able to use this listener, and device data should keep reaching the screens.

Today pipeListener is an instance field of MyApplication. Its onRecvPipeData takes data from a cached device and decrypts it with that device's AES key, except for the plain-JSON reply to "2.1.1.1.1". It puts the result into a Constant.BROADCAST_RECVPIPE intent with the extras "device-mac" and "data", and it sends that intent with the enclosing instance's sendBroadcast. Because it is an instance field, only code holding that MyApplication instance can reach it. I want it reachable as static state, probably so that it can be registered with the Xlink SDK from a static context.

I make the field static. The implicit call to the outer sendBroadcast then no longer compiles, so I route it through getMyApplication(). Anything else the listener body uses from the instance also has to become static or go through getMyApplication(), and that still needs a look. There is one edge case. getMyApplication() must not be null when pipe data arrives. That probably holds, since the SDK is started after the application is created. A test should check two things. A cached device with a valid key must still produce the broadcast with both extras. Data from an uncached device, or data that fails to decrypt, must still be dropped.